The register screen talks to our shared helpers through short, unclear names such as `a`, `p`, `jump`, `parseHtml`, `track`, `isMobile` and `getSendSmsResult`. The helpers it relies on now use readable names, and other screens (login, the new edit-phone and edit-password pages) already call them that way. Registration should read the same way and build against the same helper surface. The user should see no difference: same validation toasts, same SMS countdown, same clickable agreement links and same page-view event.

Today the register screen wires up its input watchers, its description text, its agreement line, the confirm-agreement dialog, the SMS result observer and a page-view event. It does all of this through helper calls whose names say little. The agreement text is built by chaining `a(...)` and ending with `p()`. The links open pages through `CommonJumpUtils.jump`. The description goes through a free `parseHtml` function. The event is sent with `EventTracker.track`, phone checks use `CommonUtils.isMobile`, and the SMS result comes from a `getSendSmsResult()` getter. The input watcher is set up with `InputWatcher.with(...).addEditText(...).setTargetView(...)`.

The helper layer now names these calls for what they do, and I want this file to follow. Span building becomes `append` and `create`. Page jumps become `jumpToAppPage`. HTML parsing becomes a `toHtml()` extension on the formatted string. Tracking becomes `trackEvent` and the phone check becomes `isPhoneNumber`. The input watcher chain becomes `bind` / `addView` / `setView`, and the SMS result becomes a `sendSmsResult` property. The new edit-phone and edit-password activities already use the `bind` / `addView` / `setView` form, edit-phone also uses `isPhoneNumber` and `sendSmsResult`, and the login helper is moving to `SpanUtils.with` and `setClickSpan`. Keeping this screen on the old names would leave two vocabularies for the same helpers, and it would probably stop compiling once the old entry points are gone. I'll confirm that part against the helper sources.

I'm not adding wrappers or aliases that keep the short names alive. That would keep the unclear API in circulation and only move the confusion somewhere else. It's simpler to rename the call sites directly. Every replacement keeps the same arguments in the same order: the same colour resource, the `false` flag and the click lambda for each span, and the same `"mpaas"` scene and `AgreementUrls` targets for each jump. The only change in shape is that the HTML parse moves from a wrapping function to an extension call on the same `StringResUtils.format(...)` result.

Behaviour has to stay exactly as it is, so I'm leaving the logic untouched. The register check still tests the phone first, then requires the untrimmed SMS code to be at least 6 characters. It then validates the password with `PasswordValidator.isValid`, and only after that looks at the agreement checkbox. The countdown button still reads and trims the phone on its own before requesting a `"REGISTER"` code. The countdown starts only when the send result is true. Tapping the lead-in text still toggles `ckbAgreement`, and both the agreement line and the dialog message keep `highlightColor = 0`. The pv event name `"pv_login_register"` stays as it is.

There are a few things I need to check alongside this. The login view model has to actually expose `sendSmsResult` as an observable property. `InputWatcher.bind` needs to accept an activity the same way `with` did, and with a single `addView` it should still enable the register button once the SMS field has input. `toHtml` has to live in the same `ext` package that I now import from. The other callers of the old names in files I'm not touching still need a look, since they will presumably need the same renames.

For testing, the point is that nothing changes from the user's side. A wrong phone should show "请输入正确的手机号", both on register and on requesting a code. A five-character code should show "请输入正确的验证码". An invalid password should show the register wrong-password tip. An unchecked agreement should open the confirm dialog. In that dialog, both agreement links should still open their pages and no highlight should flash on tap. A successful SMS send should start the countdown, and a failed one should not. The page-view event should still fire once when the screen opens.